When there is no network, the report-loading tasks call the no-network dialog from their background threads. As a result the "No Network Available" prompt crashes or never appears. They also pass the application context, which cannot host a dialog. The prompt should show reliably, with its Settings and Cancel choices, whatever thread calls it.

Right now showNoNetworkDialog in HttpHelper builds an AlertDialog and shows it on whatever thread calls it. The callers are AsyncTask work methods: AuthCheckTask, IduListLoadTask, IduSummaryLoadTask, IduDetailsLoadTask, CategoryLoadTask and others. They all call it from their else branch when the network check fails, so the dialog is created off the main thread. On top of that they pass getApplicationContext(), which has no window token for a dialog. I'll make the helper post the builder work to a Handler on Looper.getMainLooper(). The context parameter becomes final so the Runnable can capture it. That fixes every caller in one place instead of wrapping each call in runOnUiThread. It also keeps the helper usable from the main thread, though the dialog then shows one loop later rather than immediately.

The callers still need changes. Each one should pass its Activity instead of the application context, and the remaining callers still need a look. The same tasks also show a "Not Registered User" Toast from the background thread, so those Toasts move into runOnUiThread. While I'm in there, the substring that trims 9 characters from the end gets a Math.max(0, …) bound, so a short reply gives empty text instead of throwing. A test should call the helper from a worker thread with an Activity and check that the dialog appears with its title and both buttons.